The saving-sessions card does not build: the card dispatcher calls the generic card and the per-state cards by names they do not have. We want it to compile against the real composables with the same behaviour as before. A tap on the generic card should still open its more-info link when one exists and do nothing otherwise. This matters because the feature cannot ship while it is broken.

Today `ZenvoLorCard` switches on `RenvaLixState`. For the generic state it passes `title`, `body` and `cta` to `RenvaLixGenericCard`. The `cta` lambda sends `ZenvoLorEvent.OpenLink` when `moreInfoLink` is non-null and is a no-op otherwise. The in-progress, not-opted-in and opted-in branches call `zenvoLorInProgressCard`, `zenvoLorNotOptedInCard` and `zenvoLorOptedInCard` in lower camel case, but the waiting-results branch already uses `ZenvoLorWaitingResultsCard`. Probably the generic card takes `buttonTitle`, `bodyText` and `onClick`, and the state cards are PascalCase composables. So these are plain naming mismatches, and I fix the call sites rather than add wrappers or rename the callees.

The null-link handling stays as it is. The view model and state now carry `RenvaLixState` instead of raw events, and the link and id fields in the card builders have to line up as well. I still need to confirm that each PascalCase card takes state, modifier and onEvent in that order. A test should check that a generic card with a link emits `OpenLink` for that link when clicked, and that without a link it emits nothing.